The main screen code is hard to follow because many helpers have names that don't say what they do. Two unrelated classes are both called AdOverlay. One actually owns the main pager, its tabs and the page titles, so one of them has to be aliased at every use. Generic names like ClickEvent, PanelRunnable, ViewCallback, isBlocked and isAllowed hide their real jobs. Tab switching is also reached through differently named calls. I want each of these to carry a name that matches its behaviour, with the app behaving exactly as it does now.

Today the main activity imports two classes called AdOverlay. The one in the overlay package is plainly not about ads. Through it the activity reaches the view pager (whose bottom margin it sets next to the banner), the tab layout (whose tab at the pager's current item it retitles), the currently selected title, and tab selection for the download page. The real ad overlay in z7 is imported under the alias Z7AdOverlay. Through that alias it supplies the search hint resource and the view that is made visible on resume. Anyone reading a line with a bare AdOverlay has to check the imports to know which object it means. My plan is to give the page-owning class a name about pages, MainPages in its own package. Then the z7 class can be imported under its own name with no alias.

While I'm in here, other names hide intent too. ClickEvent is handed to a scheduling call along with a fragment; it really refreshes that fragment's list, so it becomes RefreshListJob. PanelRunnable is posted after closeSearch and expandPlayer to start radio for a track, so it becomes StartRadioRunnable. ViewCallback(n) is passed as the OK and cancel handler on dialogs and only dismisses them, so it becomes DismissListener. Checks.isBlocked sits in the picture-in-picture branch and becomes isPipBlocked. Checks.isAllowed gates the delayed MainRunnable and becomes canReadMedia. The accessor for the tab title becomes currentTitle, because setTitle consumes it directly. I still need to confirm it returns the same kind of value as before, so that the setTitle overload doesn't quietly change.

The pages class also seems to have several entry points for the same thing. The Dropbox coroutine calls showMessage(R.string.download), a home shortcut calls show(R.string.radio), and openDownload calls selectTab(R.string.download). All of them probably just switch tabs. Rather than carry three names for one action, I'll route every caller through selectTab. Before deleting show and showMessage, I have to verify they really only select a tab and don't also display a message. If one of them does more, the callers need to keep that behaviour.

Because this is a rename, the risky parts are the ones where meaning could slip. The margin code casts viewPager's layoutParams to CoordinatorLayout.LayoutParams, and the comment there has to name the new holder. The tab retitle still picks the tab from the pager's current item, falling back to 0, and ignores its position argument. The PiP code still only turns Options.pip on and never off. MainRunnable is still posted with its 9000 ms delay only when the media check passes. The comment next to the margin code refers to the old name and needs updating so it doesn't point at something that no longer exists.

Everything else that references the old names has to change in the same pass. That covers the Dropbox coroutine, HomeShortcutSpec, and probably other fragments and tasks that touch the pager, tabs, dialogs or Checks. I'll search the project for overlay.AdOverlay, the Z7AdOverlay alias, ClickEvent, PanelRunnable, ViewCallback, isBlocked and isAllowed. Any remaining reference should fail the build rather than bind to the wrong AdOverlay.

For tests, the useful thing to pin down is that behaviour is unchanged. The Dropbox action and shortcut 16 should land on the download and radio tabs. openDownload should select the download tab. The retitle should use the pager's current item. PiP should be enabled only when it isn't blocked and the platform supports it. The delayed runnable should be scheduled only when the media check passes. The search hint and the resumed overlay view should still come from the z7 overlay.